The points change record screen no longer builds against the shared list-page base library. It still extends a refresh-list base class and overrides hooks whose names don't match the library's current list-activity API. Several sibling list screens, such as the shop VIP list, chain store list and task and goods list fragments, have the same drift. The screen should again compile and behave as before: show the points-change title, load records page by page for the current user, and return to the loading state when the empty view is tapped.

Today `PointsChangeRecordListActivity` extends `HHBaseRefreshListViewActivity`. It sets its title in `initTitle` and registers the no-data tap through `getLoadViewManager().setStateClickListener`. It fetches a page in `loadData(int pageNumber)` and has an empty `onPageChanged`. The other list activities being moved at the same time now extend `HHBaseListViewActivity` and override `initData`, `fetchPage`, `createAdapter` and `onItemClicked`. They register the empty-view click through `setOnClickListener(HHLoadState.NODATA, …)`. So this class's overrides no longer line up with the base class those screens use, and its `final` overrides would either fail to compile or never be called.

I'll switch the superclass import and declaration to `HHBaseListViewActivity`. I'll rename the hooks to match: the title setup goes into `initData`, paging into `fetchPage`, and the empty callback into `onItemClicked`. The no-data listener uses `setOnClickListener`. I'm keeping the existing bodies rather than restructuring the screen, because the goal is parity with the sibling screens, not new behaviour. The request parameters built from `UserUtils.getUserId`, the adapter creation and the tap-to-reload handler carry over as they are.

There are a couple of details to watch. `onItemClicked` keeps its parameter name `pageNumber` even though the base hook is item-oriented. The body is empty, so nothing reads it, but renaming it to `position` would be clearer. The class comment still refers to `loadData`, so it probably needs updating too. A check should confirm that the screen compiles, shows the points-change title and requests pages with the right user id and page number. It should also confirm that tapping the no-data view switches to `HHLoadState.LOADING`.